This playlist manager does not build against the shared `Playlist` class. It calls loader methods (`open`, `hasFailed`, `read`, `write`), a loader `State` enum, and expander fields and methods (`author`, `coverArt`, `genre`, `addTracks`) that the shared class does not provide. The sibling playlist managers are being moved onto that one class.

This manager should use the same loader and expander API as its siblings. Loading, freshness checks, saving, cancellation and playlist expansion should keep the same flow, so the project compiles and all managers share one playlist model.

Today the manager drives a `Playlist.PlaylistLoader` through `open`, then checks `isCancelled` and `hasFailed`. If neither is true, it compares `now - loader.timestamp` against the maximum age, reads the playlist with `read`, and marks it FRESH. Saving goes through `write` and then sets SAVED and broadcasts. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: the general cancel path, which skips a loader while status is SAVING, and the CANCEL intent handler. Expansion copies `author`, `coverArt`, `description` and `genre` from the base playlist onto the expander, then calls `addTracks(...).build()`.

The shared `Playlist` class names all of these differently. The loader has `load`, `getPlaylist`, `save`, `isBusy` and a `LoaderState` enum. The expander has `source`, `image`, `description`, `category` and `setTracks`. The other managers already use these names, and nothing here offers the old names. I could add aliases for the old names to `Playlist`, but that would keep several vocabularies alive for one model. Renaming the call sites here matches the sibling managers and keeps `Playlist` as the single source of truth.

Most renames are one-to-one. The check on the load result needs care. The old code asks `hasFailed`, and the shared loader has no such method. The other managers in this group test `isBusy` at that point, so I use `!loader.isBusy()` to match them. The shared class does not yet give `isBusy` any real behaviour; it returns false. Whether "not busy" also means "did not fail" still needs a look once the loader's logic is written. I leave the age comparison, the STALE and FRESH outcomes, and the SAVING guard on cancellation as they are. On the expander, `description` keeps its name, and the other three fields map to `source`, `image` and `category`.

Other things still to confirm: any remaining callers of the old loader or expander names elsewhere in the project, and whether `AudioService.onPlaylistLoaded` still accepts the returned type. A test should check several things. A fresh saved copy is loaded and marked FRESH. A future or over-age timestamp yields STALE, and a maximum age of zero or less accepts any copy. A cancel during load sets the loader to `LoaderState.CANCELLED`, but not while SAVING. Expansion carries the source, image, description and category over to the built playlist.